The album screen's data binding class no longer matches the rest of the project. It still reaches the base header binding, the action button widget, the view model, the player controller and the album download manager through names those classes no longer use, and it reads and writes LiveData through accessors other than the standard getValue/setValue. The class should compile against the current names. Sizing, play/pause, shuffle and the skip buttons should keep working. Tapping download on an album that is not yet downloaded should go through the storage permission request before the album is queued.

Right now this binding talks to everything through names that are unclear or stale. LiveData values are read with d() and written with l(). Property changes are signalled with b(5) and b(8). The square header image is reached as this.root. The action button's listener is set on clickableView. The download click calls downloadManager.containsAlbum and then dispatcher.c with an unclear constant, h0.s.a.i.g.a. The neighbouring bindings are moving the same way. The playlist and video bindings are switching to getValue, and several bindings now import ClickListener from app.ui.generated.callback. So this file is the odd one out and has to follow.

The cause is simply that the declarations it depends on now carry other names. The header base class exposes the image as avatarImage, and ButtonProgress exposes cancelButton. The view model holds the manager as downloadStore, and the manager answers hasAlbum and has a utils helper. On the controller, the membership check is isCurrentQueue, and the list calls go through playNewList, skipPreviousIfCurrent and skipNextIfCurrent. I still need to confirm each of these exists with the argument types used here. That matters most for the controller methods, because their names say more about behaviour than the old addToQueue, addToPlaylist and playShuffled did. I want to be sure the previous/next and shuffle click ids really intend those calls.

I'm renaming at the call sites rather than adding alias methods like d() or containsAlbum on the other classes. Aliases would keep two vocabularies alive and hide the next mismatch. The standard getValue, setValue and notifyPropertyChanged come from the framework anyway, so nothing has to be added for them. The dirty-flag logic stays exactly as it is: bits 8 and 16, masks 0x28, 0x32 and 0x34, and the live-data registration ids 0, 1 and 2 that line up with n(). Only the names of what gets read and written change.

The download path is the one behavioural step. It currently dispatches AlbumAddTask directly. Instead I'll pass the task to utils.requestPermissions with the storage permission group, so queueing probably only runs once storage access is granted. The surrounding rules stay the same. An album whose status is DOWNLOADED is ignored. Otherwise the status becomes DOWNLOADING and progress 0 immediately, and updateSongStatus is called. A task is only handed over when the album has a non-empty song list and hasAlbum returns false. If permission is denied, the status is probably left at DOWNLOADING. I should look at how utils reports denial before deciding whether anything further is needed there.

The sizing section keeps the image square by giving avatarImage the same computed dimension for width and height. Which dimension it gets still depends on the download-status flag: _130sdp or the circular radius. The null guards also stay as they are: the view model null check, and the early return when album.getValue() is null. The other places that have to agree with this are the base binding's field declarations, ButtonProgress, the album view model, the player controller and AlbumDownloadManager. The generated ClickListener package used by the other bindings probably needs the same treatment here too.

A test should check the following:
- Play: when isPlayingAll is true, a tap pauses and sets it false. When it is false, a tap resumes if isCurrentQueue matches the songs; otherwise it resets isAllPaused to false and plays the list. Either way it then sets isPlayingAll to true.
- Shuffle: a tap sets isAllPaused to true and calls playNewList with the album's songs.
- Download: a tap on a downloaded album changes nothing. A tap on a non-downloaded album sets DOWNLOADING and 0, and requests storage permission only when the guard conditions hold.
- Sizing: a rebind with bit 8 dirty gives avatarImage equal width and height.